Several screens are hard to read because names mislead or add noise. In the recording screen, a method called `updateRecord` uploads files, a method phrased as a yes/no question (`isExistRecord`) actually shows the overwrite dialog, the recording callback's parameters are labelled volume and db when they carry a sample rate and a volume, a `RecordAct act = this` alias is scattered through lambdas, and the audio permission is a bare string. I want these names to say what the code does, with behaviour left exactly as it is, so the next person reading the upload and recording flow is not misled.

Today the recording activity works, but its names fight the reader. The upload chain starts from the release button: it clears `sbUploadData`, then calls `updateRecord(0)`. That method uploads one file, appends the returned path and a comma, and schedules itself for `index + 1` through `mBinding.btnRelease.postDelayed(..., 100)`. Nothing about it "updates" a record. It uploads the recorded files one after another, so I will call it `uploadRecordFile`. Similarly, `isExistRecord` reads like a boolean check. In fact the record button calls it when `isRecorded` is true and `isContinueRecordThisTime` is false, and its body builds a `TwoBtnDialog` that asks whether to overwrite. `showOverwriteDialog` says that directly.

The `onRecording(int volume, double db)` override is the one I want to fix most, because it is wrong, not just vague. The other activity that implements the same listener logs its first argument as a sample rate in Hz and its second as a volume, and its parameters are named `sampleRate` and `volume`. Here the body is empty, so renaming to `(int sampleRate, double volume)` changes no behaviour. It only stops someone from later writing code that treats the int as a volume.

The `RecordAct act = this` locals exist only so lambdas can reach the activity. Java lambdas do not rebind `this`, so inside the `ivBack` click lambda, the `columnDialog` click callback, and the AndPermission `onDenied` lambda, `finish()`, `this`, `columnDialog` and `getPermissionRemind(...)` all already resolve to the activity. I will drop both aliases. The catch is scope: the first alias is declared in the setup method, and the `columnDialog.setDialogClickCallBack` lambda further down also uses `act` in its call to `startAppInfoSettings`. That use has to become `this` in the same change, or the file stops compiling. Before I swap any `act` for `this`, I need to confirm that each enclosing block really is a lambda and not an anonymous inner class, since `this` there would mean the listener. The three sites I am touching are all lambdas.

The permission string `"android.permission.RECORD_AUDIO"` becomes `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. The constant has the same value, so the request and the denial text from `getPermissionRemind(strings.get(0))` are unchanged. The denial path still describes only the first denied permission.

I prefer renaming in place to adding wrapper methods or leaving deprecated aliases. This is an activity, not a public API. But `updateRecord` is package-private `final`, so I should search the package for other callers before renaming it, and do the same for any reflective or binding-layout reference to either method. Inside this file the callers are the release-button handler and the recursive `postDelayed` call, and both have to change. The same cleanup is happening in sibling screens: clearer local names, a named dialog-animation constant in place of a literal, and `Manifest` constants for camera and storage permissions. This file should follow those conventions.

Since nothing should behave differently, the checks are about sameness. Pressing back still finishes the activity. A repeat recording still raises the overwrite dialog exactly once per visit. Release still uploads files in index order, with `sbUploadData` cleared first and paths joined by commas. Denying microphone access still shows the settings dialog, and its confirm button still opens app settings with `SETTING_PERMISS_CODE`. A compile plus a manual run through record, overwrite, upload and deny covers it.